The SharedPrefs helpers carry unclear names like putString2 and putBoolean2, and putBoolean2 calls the value it stores "defaultValue". These names mislead callers. They should read as plain put/get pairs, with every caller updated and behaviour unchanged.

SharedPrefs exposes putString2 and putBoolean2 next to its getters. The "2" suffix tells a reader nothing. In putBoolean2 the parameter is named defaultValue even though it is the value written, and a comment was needed to explain that. Both writers lazily initialise the shared preferences field, and the boolean writer commits the value. I am renaming them to putString and putBoolean and renaming the parameter to value, so the comment can go. I am keeping the write path exactly as it is. The getters also lose their temporary result variables and now return directly. This is a pure rename. I am not adding a deprecated alias, because an alias would keep the confusing names around.

Every caller has to switch: this login-auth callback, which stores uid, username, nikename and userIcon, plus LoginActivity, RegisteActivity, the article, image and download callbacks, the read-mark listener, logout, splash and the push switch. Missing one would break the build, so compiling is the main check. A simple test would write a string and a boolean under a key and read the same values back.